The reply-detail screen for a comment (CommentDetailActivity) still depends on the app's own wrappers for image loading and for the load-more callback of its refresh layout. It also uses an empty-view helper that the other screens no longer call. Sibling screens, such as the work detail and announcement lists, are being moved onto the refresh library's own listener and layout types, onto Glide for images, and onto the base activity's common no-data helper. This screen should match them, so the old wrapper classes can be retired without breaking avatar loading, paging, or the "no replies" state.

Today CommentDetailActivity loads the commenter's avatar through ImageLoader.with(this) with a placeholder, an error image and circleCrop. Its refreshListener field is typed as LoadMoreListener and bound to onLoadMore(LayoutHost). When the reply request fails with code 204, it sets the reply count to zero and calls showEmptyView with "暂无回复内容". The paging rule in onLoadMore asks for another page only while replyCount > page * 15. That rule is not the problem, and I am leaving it alone.

The need comes from the migration running across activities. WorkDetailActivity and PlacardActivity now import OnLoadMoreListener and RefreshLayout from the scwang smart refresh package and use Glide directly. PlacardActivity replaces its showEmptyView call with showDefaultLoadNoData, and WorkDetailActivity replaces its no-data calls the same way. If this screen keeps the unnamed wrappers, they cannot be removed, and the listener type will probably stop matching what the refresh layout's setter expects. So I switch the field to OnLoadMoreListener and change the onLoadMore parameter to RefreshLayout, keeping the method-reference form. For the avatar, Glide.with(this) takes the same chained calls (placeholder, error, circleCrop, into), so only the entry point changes. For the 204 branch I call showDefaultLoadNoData with the same view and the same text, which lines up with the other screens.

Another approach would be to keep the wrappers and make them delegate to the library types. That leaves a layer the sibling files are already dropping, so it seems better to be consistent. The onLoadMore body passes the indicator on, probably to finish the load or mark it complete. I need to check that the calls it makes on the old LayoutHost have the same names on RefreshLayout. I also need to confirm that showDefaultLoadNoData in BaseActivity has the same (view, String) signature as the helper it replaces. The non-204 path still falls through to super.onFailure, and the reply count is still set to zero on 204.

For testing, the screen should open with an avatar that shows the placeholder while loading and falls back to the default avatar on error, and still renders circular. Pulling up with, say, replyCount 40 should fetch page 3 and then stop. A 204 response should show the no-data view with "暂无回复内容" and a total of zero.